Screens now hand callbacks around as raw or wildcard Function0 values. They call a lowercase settingsRow, which SettingsRowKt does not provide; only SettingsRow, typed with Function0<Unit>, exists. Those call sites need a matching entry point, so they compile and render the row unchanged.

SettingsRowKt exposes SettingsRow(modifier, title, showLeadingIcon, showEndIcon, onLeadingClick, onTrailingClick, onEndIconClick, color, composer, changed, defaults), where the three callbacks are Function0<Unit>. The changed bitmask gives each argument a 3-bit slot from bit 1. Elsewhere, signatures are moving to raw Function0 (DutyAppointmentKt.a, chatScreen) or Function0<?> (PrimaryButton), so callers now hold callbacks that don't match Function0<Unit>, and they reach for a lowercase settingsRow. Rewriting SettingsRow's own signature would mean touching its slot and restart logic.

So I add a thin static settingsRow with the same parameter order, taking Function0<?> for the three callbacks. It casts each to Function0<Unit> under @SuppressWarnings("unchecked") and passes everything, including changed and defaults, straight through. The cast is erased at runtime, so a callback returning something else still runs. A test should check that settingsRow and SettingsRow render the same row, and that each click fires the right callback.